Opening the shop while the shop is disabled hangs the server. Setting up the category row spins forever instead of finishing. The shop should still fill its nine category slots once and open normally whether or not it is disabled, so a disabled flag can't freeze the game.

Right now the nine category items in slots 9 through 17 are set inside a do-while that loops on `disabled`. The comment even says it is never left while the shop is disabled. Nothing in the body changes `disabled`, so once the flag is true the server thread keeps calling setItem forever and the inventory never opens. The body only needs to run once. I'm making the loop condition constant false rather than pulling the block out. That keeps the structure and the exact item and label order intact, and it drops the dependency on the flag. I'm also rewording the comment. Whether `disabled` should gate the shop some other way is a separate question, and I'm not deciding that here. `BedItemHandler` has the same pattern looping on `active`, so it gets the same fix.

The tests should set each flag, trigger the action, and clear the flag again, all under a timeout so a hang fails instead of blocking the suite. For the shop, fire an interact on the shop entity and check that slot 17 holds TNT. For /setup, check that the player ends up holding a BED.